If the speech engine's native initialization fails once, that instance never recovers. Later init calls return early, so the listener is never attached and no callbacks arrive. A failed init should allow a later call to retry initialization fully. Separately, the ASR singleton field should be published reliably across threads like the other singleton.

Right now the init method in LabSpeechEngine sets engineInitialized to true before it creates anything. Then it calls engine.initEngine(engineHandle). If that returns a non-zero code, the method logs "Init Engine Faile" and returns. The flag stays true, so every later call hits the early return at the top and never gets to setListener. The existing comment even says this. The fix is small: when initEngine fails, clear engineInitialized before returning, and rewrite the comment to say so. I'm keeping the set-early pattern and not moving the assignment to the end. Setting it early still guards against re-entry while initialization runs. Other early-return paths between setting the flag and the initEngine call probably need a look too, because they would strand the flag the same way.

The singleton fields have a separate problem. sCaptInstance is @Volatile but sAsrInstance is not. With double-checked creation, that can let another thread see a partly published instance, so I'm adding @Volatile to sAsrInstance as well. A test should make initEngine fail once and then succeed. It should check that the second init call actually runs initialization and attaches the listener.